In every level, three end-of-round problems need fixing. When the countdown reaches zero, a player with no lives left can still get the win screen if enough coins were collected. The level timer keeps running past zero. Picking up a second shield makes the shield countdown run faster. I want the win screen to appear only for a player who is still alive, the timer to stop once, and each pickup to restart the shield countdown cleanly.

When temps drops below 1, the level timer callback sets temps2 to "0 : 0" and then checks only pieces >= piecestotal before detaching perso and showing the gagne text. Nothing checks vie, so a player who has died can still be declared the winner. The handler is also never unregistered, so the callback keeps firing after zero. The fix is to unregister pTimerHandler right at that point and add vie > 0 to the win condition. The shield pickup has a related problem: it builds a new repeating gestionbouclier each time without removing the old one, so after two pickups two timers count temps_bouclier down together. Unregistering the previous gestionbouclier before creating a new one fixes this. On the first pickup gestionbouclier is probably still null, so I need to check that the scene tolerates unregistering null.

I also set vbom from getVertexBufferObjectManager() at the start of onCreateScene. The Text objects use it, and I should confirm whether it could be unset at that point. Every level activity has the same code, so each one needs the same change. A test should cover three cases. Running out of lives with enough coins must not show gagne. The timer callback must not run again after zero. Two quick shield pickups must count down at one second per tick, starting from temps_bouclierbase.